Callers of the party protocol and mic-token requests get a raw BaseEntity in onSuccess and must cast it to the entity they expect, such as MicTokenEntity in MicTokenCache. These unchecked casts are noisy and only fail at runtime. Callbacks should receive the concrete entity type directly.

Today MicTokenCache hands requestMicToken a raw ObjectCallback. Its onSuccess takes a BaseEntity and casts it to MicTokenEntity before calling handleToken. The room id is captured before the request, so a reply that arrives after a room switch is still dropped in handleToken, and nothing here needs to change for that. The same cast pattern repeats in the crown list, mic apply list, room list, playing games, tip info, play progress, mic location and the zego/link token callers. So the fix belongs at the callback type: ObjectCallback gets a type parameter, and each site declares the entity it expects.

I will parameterize the anonymous class as ObjectCallback<MicTokenEntity> and take the entity directly, keeping the null pass-through into handleToken unchanged. This probably also means checking that the protocol methods' signatures accept a typed callback so the compiler enforces the match. A test should confirm that a MicTokenEntity reply still reaches handleToken, that a null reply behaves as before, and that a stale room id is still ignored.